The mod's GUI screens and widgets each hard-code their own grey shades and transparency values as numeric literals, such as 0.05, 0.1 and 0.125. Matching surfaces can drift apart, and retuning the look means hunting through many files. The palette should be defined once and used everywhere, so the interface stays consistent and is easy to adjust.

In MenuScreen's render method I fill the header strip, which ends 18px below paddedTop, with a literal 0.1f grey. The body below it down to bottom gets 0.05f. The same two values recur elsewhere. PlaylistScreen's sidebar uses .05f, and the text field, the condition list, the selection list and the volume-control backing all use 0.1f. Nothing ties these together, so a change to "background" or "element" colour has to be made by hand in each place. I'll route all of them through a single shared palette class in the utils package. It will hold named constants for title-bar, background, element, hover and active shades, plus transparent overlay alphas.

For this file I only swap the two literals for the title-bar and background constants. The alpha stays 1.0f, and the title text colour and layout do not change. Those constants need to hold the same values as today, 0.1f and 0.05f, so the screen renders identically. A check should pin down that the constants equal the old literals, and a quick visual comparison should show no shift.